The input-to-world conversion helpers in ScreenLayout name their parameters misleadingly. toWorldX takes "x" and toWorldY takes "y", but both values are really pointer indices passed to Gdx.input. getWorldPosition's "x"/"y" are offsets from pointer 0's world point. Callers misread these and pass coordinates. Rename the parameters and fix the comments so each signature shows what it expects.

toWorldX(int x) passes its argument straight to Gdx.input.getX, and toWorldY(int y) passes its argument to Gdx.input.getY. Both libGDX calls take a pointer index, not a coordinate. So the names "x" and "y" suggest the methods convert a screen coordinate, when they actually read the current touch position of a given pointer. getWorldPosition(float x, float y) has a similar problem. It always reads pointer 0 through toWorldX(0) and toWorldY(0), then adds its arguments. That makes them offsets, not positions, and its comment only half says this.

I'm renaming the parameters to "pointer" and "offsetX"/"offsetY" and rewording the getWorldPosition comment. I considered changing the methods to accept real screen coordinates, but that would change behaviour for every caller. A rename keeps the arithmetic identical, including the cropX centring term and the flipped y axis. Java call sites don't depend on parameter names, so nothing else has to compile differently. Call sites that pass coordinates where a pointer is expected still need a look, because the new names may reveal existing misuse. No behavioural test is needed, but the existing conversion tests should still pass unchanged.